The unlock-success branch of TheaterDetailObserver is hard to read and review. Its locals carry meaningless numbered names such as theaterDetailBean4, unlock3, sb4, it3, valueOf and valueOf2, so following which episode gets targeted and which list index gets scrolled to takes real effort. I want every local in this branch to have a name that says what it holds, with the comments updated to match, and the behaviour left exactly as it is. The splash screen and the draw-fragment callbacks are getting the same clean-up of unclear names at the same time.

Here is what the branch does now. It takes the TheaterDetailBean value and dismisses the player's lockDialog and lookMoneyDialog if they exist. It then reads the unlock count from player.theaterDetail and works out the episode to target: the unlock episode itself if the selected item's num equals it, otherwise the next one. A missing selected item counts as num 0. The branch logs a diagnostic string under "TheaterDetailBeanonAd", sets unlock_num to the unlock value plus unlockDelta, and walks the adapter's data to find the index of the VideoItem whose theaterItemBean num equals the target. It falls back to index 0 when nothing matches or there is no list.

The logic is fine. The problem is the names. Names like theaterDetailBean4, theaterDetailBean5 and theaterDetailBean6 hide that they are three separate reads of player.theaterDetail, each used for a different purpose. valueOf and valueOf2 hide the difference between "no list" (null) and "no match" (-1), and the fallback comment depends on that difference. Numbered suffixes like videoLockDialog2 suggest other copies that do not exist. Where these names come from is unclear. They make the branch harder to check than it needs to be.

So I rename by role only. The dialogs become lockDialog and lookMoneyDialog, and the first read becomes theaterDetail with its count as unlock. The builder becomes log, and the two reads made only for logging become loggedDetail and loggedItem. The read that receives setUnlock_num becomes unlockedDetail. The iterator becomes items and the element's bean becomes itemBean. valueOf becomes matchIndex and valueOf2 becomes matchOrZero. I also update the comment that mentions valueOf so it names matchIndex.

I could also fold the repeated reads of player.theaterDetail and player.selectedItem into one. I could turn the nullable matchIndex plus matchOrZero pair into a single int. Either would be cleaner. But the repeated reads can in principle see different values if the player's fields change between them. Collapsing the nullable pair also changes which paths reach which fallback. Both would change behaviour rather than names, so I leave the structure alone. That keeps this step a pure rename that can be checked mechanically.

The edge cases stay as they are, and I need to keep them intact. A null selected item still counts as 0, so unlock 4 targets 5. A null adapter or null data still gives matchIndex null and a target of 0. A list with no matching num still gives -1 and a target of 0. The unchecked cast to VideoItem still throws on a foreign element. The checkNotNull on unlock_num is unchanged.

Nothing else in this file should need to change, since only locals are renamed. The related clean-ups elsewhere are separate: SplashActivity.pendingUrl becomes splashAdId in its observer, and the draw-fragment callbacks take Function1. Any remaining references to those probably still need a look. For tests, I want to pin down the behaviour before and after. Unlock 4 with selected num 4 should target 4, and with num 2 it should target 5. unlock_num should end up as unlock plus unlockDelta. A matching list item should be chosen by its index. A missing match and a missing adapter should each land on index 0. Both dialogs should be dismissed when present.